The adapter that lists each tax with its computed amount is called TaxAdapter2. The name says nothing about what it does, and it reads like a leftover duplicate. Several screens use it: the invoice and estimate discount dialogs, the expense editor, invoice creation and estimate line items. It should have a name that describes its job, so readers can tell it apart from other tax adapters without opening it. Behaviour should stay exactly the same.

In this dialog, DiscountDialog keeps a taxAdapter field of type TaxAdapter2. It builds the adapter with the context, the taxes list, the rounded amount as a string, and a ConfirmCallback that calls updateTotals. The adapter shows each tax alongside its amount, so TaxAmountAdapter describes it. This is a pure rename. I am not merging it with another adapter or changing its constructors. Both the four-argument form with a callback and the two-argument form used by the estimate line items screen stay as they are, so no call site changes meaning.

Here I only need to update the import, the field type and the constructor call. The class itself has to be renamed in app.ui.adapters, and every other user has to be updated too: EstimateDiscountFragment, AddEditExpenseActivity, AddInvoiceActivity and the estimate details fragment. I am also giving that fragment and the upgrade callbacks descriptive names while I am in there. Nothing needs new tests. A successful build plus the existing screens showing taxes and recalculating totals as before is the check, and a project-wide search for TaxAdapter2, including any layout or reflection references, should come back empty.